The main-screen start test confirms the shelf tab is shown and selected. It never checks the back-press behaviour. Pressing back once should show the "再按一次退出程序" (press again to exit) toast and keep the app open, and that path is untested. The test also leaves its activity running afterwards.

The test in MainStartTest currently stops after checking two things. It asserts that BookShelfFragment is visible and that main_book_shelf_bt is selected. It never presses back, so a regression in the "press again to exit" prompt would go unnoticed. It also never tears down the activity controller. That probably leaves the activity alive in the Robolectric process while later tests run. Other tests in this suite already take care over shared state, for example by clearing ObjectCache or restarting the server in tearDown.

I will call activity.onBackPressed() directly, then read the latest toast through ShadowToast.getTextOfLatestToast() and compare it to the exact string "再按一次退出程序". Robolectric records toasts synchronously, so I don't need to wait. The test will pin down only that a single back press prompts, not that it leaves the activity unfinished. Finally I will drive the controller through pause, stop and destroy, so the lifecycle ends cleanly and anything the activity registered on destroy is released for later tests.